When an operator confirms an inner check with a quantity below the pick quantity, the line is stored as checked for the full pick quantity, so partial checks look complete and the real checked amount is lost. The recorded check quantity should be what the operator actually confirmed. Separately, when the order's check platform code does not resolve to a platform in the current branch, the flow carries on with no platform. It should stop early and tell the user the check platform does not exist.

In the confirm path, `confirmBo.getCheckQty()` is first compared against `busin.getPickQty()` and rejected when larger. Then, when it is smaller, the code calls `busin.setCheckQty(busin.getPickQty())`, overwriting the operator's figure with the pick quantity. The comment above it even describes this, saying the stored value always equals the pick quantity. That is the bug: a short check becomes indistinguishable from a full one. I will store `confirmBo.getCheckQty()` in the less-than branch too, keep the end time and FINISH line status as they are, and reword the comment so it says the stored quantity never exceeds the pick quantity. Both branches then do the same thing. I am keeping the if/else anyway so the less-than case stays a clear place for any future short-check handling, rather than reshaping the block.

In the order-scan path, `baseCheckPlatformService.queryByCode` can probably return null for an unknown code or for another branch. The code right after it compares non-cancelled orders against the current platform and would fail or misbehave. I will add a null guard after the existing empty-`noCacel` check and return an error result, so the order-number message still comes first when nothing usable was found.

Tests should confirm three things. A check quantity below the pick quantity is persisted as entered and still finishes the line. An equal quantity behaves as before. A larger one is still rejected. A further test should resolve a platform code to null and assert that the error comes back before any platform comparison runs.